The death-drop procedures for the Dread Ergous, and likewise the Dreadeye, cast a plain integer literal to int every time they set the pickup delay on a spawned item. The cast does nothing, because the value is already an int. It adds noise to a file that is mostly copy-pasted drop blocks, and it may raise redundant-cast warnings. I'd like those calls cleaned up so the literal is passed directly. Nothing should change in game: the same items drop in the same amounts with the same pickup delay, and only the source gets simpler.

In DreadErgousEntityDiesProcedure, each drop works the same way. It checks that the world from world.func_201672_e() is not client-side via field_72995_K, builds an ItemEntity at x, y, z with a one-count ItemStack, calls func_174867_a((int) 10) on it, and adds it with world.func_217376_c. The file contains a series of these blocks. Some drop AdultDreadergousscaleItem, some XerdaxshotgunshellItem, many XerdaxriflebulletItem, and one BfgchargeItem. Every one of them casts the literal 10 to int before passing it as the pickup delay.

The cast changes nothing. In Java, 10 is already an int literal, so (int) 10 compiles to the same constant. The method is called the same way with the same value either way. The only thing the cast does is make each block look as if a conversion were happening when none is. An IDE or linter will probably flag it as redundant in every block. That buries any real warning in this file under a pile of identical ones.

The obvious alternative is to restructure the code. Every block builds an ItemEntity the same way, so I could pull them into a helper that takes the item and spawns it, and the repeated server-side check and pickup-delay call would live in one place. I'm not doing that here. The repeated structure is uniform, and other procedure files, such as DreadeyeEntityDiesProcedure, use the same pattern. A refactor would touch drop logic, randomness branches and counts. That is a bigger review surface than I want for what is meant to be a zero-behaviour-change cleanup. Dropping the cast is a token-level edit that can't change semantics. Each call site stays recognisable, and a reviewer can confirm it by eye.

There are a few edge cases to watch. The literal stays exactly 10 everywhere, so I won't change it to a named constant or a different value. I'll only change the argument expression. The server-side check, the item passed to each ItemStack, the stack count of 1, the spawn coordinates and the call to func_217376_c all stay as they are. The nesting of anonymous blocks also stays the same, even where two identical spawns sit next to each other, because those duplicates are what make two items drop. I need to catch every occurrence in this file, including the two near the scale drops at the start and the single BfgchargeItem drop at the end. A leftover cast would work fine but would undermine the point of the cleanup.

The same pattern appears in DreadeyeEntityDiesProcedure, which drops InfernalnightmareeyeItem plus shotgun shells and rifle bullets. I'm applying the identical edit there so both files read the same way. Other entity-death procedures in the project probably use this form too and should get a look. I won't assume which ones without checking.

As for testing, the bytecode for these calls should be unchanged, since the compiler folds the cast away. So the main check is that the project still compiles. For a behavioural test, killing a Dread Ergous on a server world should produce the same drops as before. Spawned items should have the same pickup delay, so they can't be collected immediately. Nothing should spawn on the client side.